Push notifications have two failures. When a message arrives without "bildirimKodu", no notification appears at all, because the handler fails on the missing code and the error is swallowed. When a message arrives without "anaBaslik", or with it empty, it silently carries over the headline from an earlier message, as long as the service instance is still alive. A message missing the code should still show a notification that opens the home screen. A message without a headline should have an empty headline, not a stale one.

Right now onMessageReceived reads the data map into fields on the service. It assigns headline only when "anaBaslik" is present and non-empty, so otherwise the field keeps whatever the last message set. title, contentId and notificationCode are assigned straight from data.get and can be null. Later, showNotificationSafely defaults a null contentId to "1" but leaves notificationCode alone. showNotification then calls notificationCode.equals("1") and throws NullPointerException. showNotificationSafely catches that, so the user gets nothing, and no visible error either.

The smallest fix follows what the code already does for contentId. In showNotificationSafely I default a null notificationCode to "". That value matches none of the specific codes, so it falls through to the home-screen intent, which the comment in showNotification should now state. I could have used "code".equals(notificationCode) comparisons throughout the branch chain, but that means touching every branch. The single default keeps showNotification's assumption that the code is never null. For headline, I add an else branch that resets it to "". Resetting before the conditional would work too, but the explicit else reads clearly next to the existing check. The field and inline comments describing carry-over behaviour need rewriting so they match.

Edge cases: an empty "bildirimKodu" string already goes to the home screen, and null now does too. The headline line in showNotificationSafely dereferences a field that is always at least "", so it stays fine. Tests should send a message with no "bildirimKodu" and check that a notification is posted and targets the home screen. They should also send a message with a headline and then one without, and check that the second has an empty headline.